Two flows on the application detail screen need fixing and pinning down in the run-time tests. When the unknown-sources permission is missing, Install sends the user to the system settings. Coming back without granting it should install nothing. Coming back after granting it should carry on with that same install through the default installer, without a second press. On an older installed version, Update should download the store's version only once, even if pressed again mid-download. The default installer should then replace the package, and the button should end on Open. The button's Install, Open, Update and Incompatible labels should be checked as the user sees them.

Today the install controller keeps its `pendingRequest` as a loose record: title, items, key, mode, texts, installer type and dialog behaviour. Its `install` takes an `InstallInfo`. The suspend lambda that resumes a pending request rebuilds an `InstallInfo` from those fields. None of them is the package, the version or the downloaded file paths. So the install parked while the user is in the unknown-sources settings probably cannot be rebuilt faithfully when they come back. I want the parked item to be the install's own message, an `InstallMessage` with package, version, base and split files, title, icon and install types. `install` should take the `PendingInstall` the download produces. The resuming case in `MultiCaseSuspendLambda` should rebuild a `PendingInstall` from that message, with empty strings for a missing base path and missing texts and the existing fallbacks for the two install types. The helper the install manager calls under the merged name `toParagraphStyle` is currently a stub. It has to build the `InstallMessage` from a `PendingInstall` and a status, with no session id yet (0).

The second problem is in the button's click handler in `SuspendDispatchLambda`. It builds the `DownloadRequest` from `viewModel.installState.value`, which is only the install step's state. For a package already installed in an older version, that probably does not say "updatable". The request is then built as if nothing were installed. The view model's `status` is what the button shows: the install step's state, or the installed version against the store's. Reading `status` once, when the request is built, makes the request match the label. I prefer this to teaching the download path to look up installed versions itself. The decision is already made in `status`, and reading it in one place keeps the two from drifting.

On the tests, the old checks read `statusUi` against view-state singletons. They do not prove what the user sees, and they say nothing about pressing Update. I would rather assert on the composed texts. One test walks several details, going back with the back dispatcher between them. Game and Player should read Install. Notes and Phone, reached as Player's similar applications, should read Incompatible. Installing version 7 of both should give Open, and version 5 should give Update. Exactly one of the four labels should be present each time.

Walking between details exposes a race in `openTheDetail`. After a back press or a fresh detail, the card's `DetailNavigateAction` for the package may not be remembered yet. `last { }` would then throw. So the helper should first run until such an action exists.

The permission test should cover both returns from settings. First it takes the started-for-result intent and delivers `RESULT_CANCELED` without the permission, then idles the main looper. Nothing new may start, and `installState` stays `Installable`. Then it presses again, grants the permission, and delivers the result again. The default installer's `ACTION_INSTALL_PACKAGE` must follow with no extra click. The result code stays canceled even with the permission granted, because the settings screen gives no meaningful result. Only the permission should decide.

The update test pins the once-only download. Holding the server's files, it presses Update, sees `Downloading`, presses again, releases, and sees `Installable`. The server should have received exactly one `POST /api/v2/applications/com.example.game/uri/` and one `GET /files/com.example.game.apk`. Installing should reach the default installer. After the replacing `ACTION_PACKAGE_ADDED` broadcast with version 7, the label should be Open and the status `Installed(NOT_EXECUTABLE)`, since the package has no launcher.